The profile and member card screens no longer build against the updated profile and membership data. The profile no longer carries a team name, the address's postal code now comes from a field called `zip`, and the member card data has been reshaped. The screens must compile and render as before.

This profile content lambda reads `profile.teamName` for the team-name `ProfileField` and `address.postalCode` for the registration address. Neither field exists in the updated model. I could drop the team-name row entirely. I would rather pass an empty string and keep the row with the same label, defaults flag of 12 and `scopeChanged`. That keeps `showDivider` true for that row and leaves the column layout and the composer group keys unchanged. The header text elsewhere in `ProfileUiKt` gets the same empty-string treatment. For the address, I only switch the read to `address.zip`. The existing null-to-empty fallback stays as it is, so a missing zip still renders as blank text. Street and city handling do not change.

The member card UI also needs updating in step. It should collect state from `getMemberCardFlow()`, read the image from `barcode`, and take its content description from `membership.barcode`. Other callers of the old names probably need a look too.

Tests should check three things. The team-name row shows its label with empty text and a divider. A non-null zip appears in the address. A null zip yields an empty string rather than a crash.